In RecommendFragment, the methods that fill the three movie tiles and the four series tiles collect their entries in a raw, untyped list. Every read from that list needs a cast to DramaInfo, and the compiler reports unchecked calls when whole lists are appended to it. The code is noisy to read, and a wrong element type would only show up at runtime. I want both methods to work on a properly typed collection, with no casts and no unchecked warnings. Which entries land in which tile must stay exactly as it is now.

Both tile-filling methods follow the same pattern. They start a raw ArrayList and add the recommend list when it is not null. They then top up from newest, and after that from hottest, but only while the size is still below the tile count: three for movies, four for series. Finally, a cascade of size checks hands entries 0, 1, 2 (and 3 for series) to the tile views. The list is raw, so each get returns Object, and every setDramaInfo call carries an explicit cast to DramaInfo. The addAll calls on the raw list are unchecked operations as well.

Nothing here is functionally broken. The problem is type hygiene. The source lists are already typed: getRecommend is assigned to a List<DramaInfo>, and the newest and hottest getters are passed straight into addAll. So the element type is known at the point of construction and is then thrown away. I will declare the collection as List<DramaInfo>, built with a diamond ArrayList, and drop the casts. Then the compiler checks what goes in, and the reads need no conversion. I am also renaming the variable to tiles, because arrayList says nothing about what the list holds. That keeps the existing comments about the top-up order easy to read against the code.

The code suggests a larger cleanup. I could fold the if/else-if cascades into a loop over an array of tile views bounded by the list size, or share one helper between movies and series. I am not doing that here. The cascades are explicit and easy to check against the comments. Merging them would turn a type-only change into a control-flow change, and it would also raise the question of what happens to tiles beyond the available entries. Today those tiles are simply not touched, and a loop rewrite could quietly alter that. I want this step to be provably behavior-neutral.

The edge cases to preserve are all in the top-up rules, which the comments describe. Whole lists are appended, not just enough entries to fill the tiles. A source is skipped once the threshold is reached. Duplicates across lists are not removed. With one recommend entry and five newest, hottest is never consulted, and the tiles get recommend[0], newest[0] and newest[1]. Null newest or hottest lists are skipped. An empty result sets no tiles at all. Changing only the declared type and removing casts touches none of this, since the conditions, the order of addAll calls and the index reads all stay the same.

Nothing else should need to change. List is already imported, because the recommend locals are typed with it, and ArrayList is still used. I still want to confirm that getNewest and getHottest on VodRecmdTypeResp return List<DramaInfo> or a subtype collection. If either returns a differently typed list, addAll into a List<DramaInfo> will not compile, and that is exactly the mismatch I want surfaced.

A test should pin the mapping from inputs to tiles for both methods. Cover recommend alone filling every tile, the one-recommend-plus-five-newest case from the comment, recommend and newest too short so hottest is used, null newest or hottest, and an empty result leaving every tile untouched. For series, it should also check that the fourth tile is set only when at least four entries exist.